The bare-word tests for the word detail screen and the study pager check more than they should. Besides the word and its Chinese meaning, they require a picture with no English text to download and show. They should only check that a word with just its meaning displays properly.

Right now the detail-screen test opens word "107" and checks `R.id.word` and `R.id.chinese`. It then rewrites the cached row with a charter that has synonyms "field" and a `pictures` entry under the `dic.host` property. It reopens the screen, takes child 1 of `studyLinearLayout`, waits for `item_pic` to hold a `BitmapDrawable` and asserts it is shown. The pager test in the lists suite does the same through `cacheBareWord` and `item_png`. Both tests depend on fetching an image from the test host. The detail test also depends on the exact child position. I'd rather drop this part than make it sturdier, because the point of these tests is the bare word and its meaning.

Alongside this, `cacheBareWord` should stop putting `pictures` into its JSON, and the pager test name should drop "AndAPicture". After that, the `ImageView`, `ViewGroup`, `BitmapDrawable` and `assertTrue` imports in the detail test may be unused and need a look. What the tests should still pin down is that a word with only a Chinese meaning renders its word and meaning on both screens.